When the "add members" contact picker, opened from a group's info screen, is recreated after a rotation, it loses the group's already-selected contacts, and the contact list, such as "Blake Moreno", no longer comes back correctly. The picker should look the same after a rotation as before it, so users don't lose their place partway through adding members.

In ContactsSearchActivity.onCreate, the intent extras are read only when savedInstanceState is null. On restore, only multiSelectionHandler comes back, through getSerializable("contact_multi_selection_handler"). So after a rotation, groupContactsSelected is never set. The adapter built just afterwards captures originalSelectedContacts from the preselection, so it probably sees no group contacts, and the restored screen does not show the list the way it should. The simplest fix is to reread "extras_group_contacts_selected" from getIntent() in the restore branch too. The intent survives recreation, so there's no need to also put the set into saved state, and the fragment still isn't added a second time.

I also need to update the comment about what comes back on restore. For the test, I'll sync contacts, open group info, tap add_members, build the picker from the started intent, recreate it, and check that "Blake Moreno" still shows.